The search field and neighbouring UI code no longer compile because it refers to names that don't match the real declarations, such as an icon case on `NavigationIcon` and several `SearchFieldState` parameters. The build needs to compile again, with the same default pickup icon and the same behaviour.

`SearchFieldState` defaults `iconRes` to `NavigationIcon.PickupIcon`. That name probably does not match how `NavigationIcon` declares its pickup case, which I read as `Pickup`, so this default alone stops the file from compiling. The intent is plain: a fresh search field should show the pickup navigation icon. So I only point the default at the correctly named case. I don't pick a different icon, and I don't make the parameter nullable. Every other default in the class stays as it is.

The same kind of drift appears around it. `TextViewAndFieldState` builds a `SearchFieldState` with argument names like `fieldText`, `onValueChanged`, `leadingIconRes` and `onCleared`. It needs the real names: `textState`, `onValueChange`, `iconRes`, `customTextActionEnd`, `onDeleteClick` and `forceTextSync`. Other callers probably need a similar look. The main check is a clean build. A small test should pin down that a default-constructed `SearchFieldState` has `iconRes.value` equal to `NavigationIcon.Pickup`.